The parameter of `parseGoodsXml` in the shop activity is named `iIn`. The name is unclear and does not follow the naming used elsewhere, so the method is harder to read. The parameter should get a plain, conventional name, and the method's behaviour should stay exactly as it is.

`parseGoodsXml` takes an `InputStream` named `iIn`. Inside the method, that stream is only passed to `builder.parse`. The "i" prefix has no clear meaning. It looks like Hungarian notation, but it does not match the other locals here, such as `root`, `res` and `factory`. I want to rename it to `in`, the usual name for an input stream parameter. I'm leaving the method signature and public name alone, because callers pass the stream by position, and Java parameter names don't affect call sites or binary compatibility.

The rename has to reach every use inside the method body. From what I can see, the only use is the `builder.parse` call, but I'll check the whole method so no reference to `iIn` is left behind. Nothing changes in how the method behaves: it still returns false on a `SAXException`, and it still only talks to the UI through handler messages. The existing behaviour is therefore the only thing to check. A successful compile, plus the current parsing tests if there are any, should be enough. No new test is needed for a rename that does nothing else.